Several private helpers in the navigation (tab switcher) screen and the settings screens are named as if they measured the screen, for example getScreenHeight, getScreenWidth and getScreenWidthInches. In fact they set up views, update the close button, or finish the activity. Anyone reading the close-tab or back-key handling has to open each helper to learn what it really does, which invites mistakes. Each helper should have a name that says what it does, so the code reads correctly at the call site. Behaviour must stay exactly as it is.

In NavigationViewActivity the names do not match what the methods do. getScreenHeight checks that mCloseButton and mTabManager are non-null. If mTabManager.getCount() is greater than zero, it sets the button text to browser_navi_clear, so it is really a button-state refresh. getScreenWidthInches calls setResult(RESULT_OK) and then finish(). getScreenWidth sets mContext, registers the new-tab and close click listeners, refreshes the button and looks up the containers, so it is view setup. The comments above them already say this ("세팅", "버튼상태 조정", "Ends the screen with RESULT_OK and no result data"). The names are the only misleading part.

I'm going to rename them: initViews for the setup method, updateCloseButton for the button refresh, and finishWithOk for the exit. I considered adding more comments instead, but that leaves the misleading names at every call site. In the close-tab branch and the KEYCODE_BACK case, a reader would still see a width-in-inches call where the screen actually ends. I also considered inlining finishWithOk. It is called in three places, though: twice in the close handling (no mark at the pager position, and no tabs left) and once on back. So keeping it as one named method is clearer.

The rename must not change behaviour, so the order of calls stays the same. updateCloseButton still runs after mAdapter.setCount(0) and before the current position is read back from mPager.b(). It also still runs after removeWebView and mAdapter.refresh() in the tab-removal path. The back key still reports RESULT_OK with no data, unlike returnPageSelection. Every call site has to be updated, including the one in the onCreate-style setup block. The setup block duplicates initViews's body, and whether initViews is called anywhere still needs a look. I also want to check whether NateBaseActivity, or anything it extends, declares methods with the old or new names. A missed call that happens to bind to an inherited method would be a silent behaviour change rather than a compile error.

The same misleading names appear in SettingActivity, SettingContentsNotificationActivity and SettingServiceNotificationActivity. There they mean different things: layout init, click-listener registration, configuration getters, option-layout updates and checkbox refreshes. I'll rename those in the same pass so no screen-dimension names survive with unrelated meanings. That covers initLayout, setClickListeners, getAppConfiguration, getAppExtraConfiguration, updateOptionLayout and refreshCheckboxes. In those files the call order matters too. For example, updateOptionLayout must still run last in the toggle handlers.

Tests should pin down that behaviour is unchanged. The close button should show browser_navi_clear while tabs remain. Closing the last tab should finish the screen with RESULT_OK. The back key should finish with RESULT_OK and a null result intent. In the settings screens, toggling the service or contents alarm should still update the option layout and checkboxes as before.